The day difference between two DateTime values is computed from local-time midnights, so across a daylight-saving change the gap comes out a day short (e.g. a 23-hour day truncates). The count should be the true calendar-day difference regardless of the machine's time zone.

The day-difference method formats both dates with toSQLString, parses them through a SimpleDateFormat with the pattern yyyy-MM-dd, subtracts the millisecond values, divides by one day's worth of milliseconds using integer division, and takes the absolute value. The parser uses the default time zone, so each date becomes local midnight. When a daylight-saving switch falls between the two dates, the gap is an hour short of a whole number of days in the spring, and integer division then drops a day. In the autumn the gap is an hour long, which happens to truncate correctly.

The smallest fix is to set the formatter to UTC. UTC has no DST, so every day is exactly 24 hours and the division is exact. I keep the absolute value and the exception handling as they are, and I update the comment to say UTC midnight. A test should use two dates that span a spring DST change while the default zone has DST, and it should assert the exact day count in both argument orders.